The invite-friends fragment is hard to read and maintain, and it does not line up with the rest of the app. Its overrides and calls use short, unclear names instead of the standard Fragment, ActionBar and analytics names that sibling screens are moving to. Its recipient-chips import also points at a different package from the one the project expects. The screen should read like ordinary Android code and match the shared analytics call the settings screen already uses. It should still clear the menu, close on the up arrow, set the title and back icon, and honour the input_focused extra.

Right now this fragment overrides C0 and p0 and reaches the host through F(). It gets the action bar through r0() and sets it up with w() and q(). It logs the close event through GoogleAnalyticsUtils.trackEvent. Judging by the bodies, C0 clears the menu, so it plays the part of onPrepareOptionsMenu. p0 calls its super, configures the action bar and then focuses input, which is onActivityCreated. F() is getActivity(), r0() is getSupportActionBar(), and w(int) and q(int) set the title resource and the home-as-up indicator. The meaning of those short names is unclear without reading the bodies. That is the whole problem: nobody can tell which framework callback each override is meant to be.

I'm renaming to the real framework names rather than leaving the short names with comments. The neighbouring fragments are getting the same treatment. GrouppedHistoryFragment, DownloadingFragment and SettingsActivityFragment all move C0, v0, u0 and similar names to onPrepareOptionsMenu, onCreateView and onCreateOptionsMenu, and F() to getActivity(). Doing this one the same way keeps them consistent. SettingsActivityFragment already calls trackAppEvent("Referral", ...), so both close paths here should use trackAppEvent too: onOptionsItemSelected and the DoubleTapGuard-protected handler. The RecipientEditTextView import moves to com.android.ex.chips. I still need to check that the layout and any generated binding refer to that same class.

Behaviour should not change. The menu is still cleared on prepare. The home item still logs "Referral"/"Popup - Close", finishes the activity and returns true, and any other item still returns false. The input_focused extra still defaults to false, so focus only moves when a caller such as openInviteFriends passes true. The action bar null check stays, and so does the hard cast to AppCompatActivity, which assumes the host is one. The DoubleTapGuard early return is untouched. LegacyMenuFragment and the Searchable interface probably need the same renames so these @Override annotations still compile. I'll have to look at them and at the further files that change with this.

A test should launch the host with input_focused set to true and check that recipientInput gets focus, and with the extra missing and check that it does not. It should check that the options menu ends up empty and that the action bar shows the invite_friends title with the back_white indicator. It should also check that selecting android.R.id.home logs the Referral close event once through trackAppEvent and finishes the activity.